The restart lambda for the KYC document row redraws the wrong composable. It points at an unclear stepContent target through an unclear helper, and it passes a defaults mask that the document row has no slot for. On recomposition it should redraw the document item with the same captured values.

Today invoke casts p1 to Composer and forces the low bit of changedBits on, so a stored 4 becomes 5 and a stored 5 stays 5. It does this through androidx.compose.runtime.b_2.D, a name whose meaning is unclear. It then calls KycComponentsKt.stepContent with stepInfo, elevation, onAction, onDismiss, the composer, changed and defaultBits. The composable this lambda restarts is DocumentItem. It has no defaulted parameter, so it takes no defaults mask, and handing defaultBits along doesn't fit its signature. I'll use the Compose runtime's updateChangedFlags to force the bit, which matches what the sibling preview, content and modifier lambdas are being moved to. I'll call DocumentItem without defaultBits.

DocumentItem expects Function0 callbacks, so I'll pass onAction and onDismiss as Function0 views via their invoke. The stored fields are probably typed as something other than Function0, so a plain cast is not what I want. Whether the defaultBits field is still needed anywhere needs a look. A test should check two things. Stored flags of 4 must reach DocumentItem as 5, and the captured stepInfo and elevation must arrive unchanged. Invoking onAction or onDismiss through the passed functions must reach the original callbacks.